Tests that use the device host sometimes abort the whole JVM when the app starts its thumbnail threads. Two worker threads hit the native graphics runtime for the first time at once and crash. Test runs should be stable no matter how those threads are scheduled.

DeviceHost.setUp currently gets the phone root, registers it as the first external dir, and copies the phone and SD trees. It never touches the native graphics runtime itself. That means the first bitmap work probably happens on the app's thumbnail worker threads. The runtime builds its JNI class cache once, on whichever thread first needs it. When two workers arrive together, that lazy setup can race and abort the JVM. A Java-level catch can't help, because the process dies.

The simplest fix is to force that setup on the test thread before any app code runs. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which needs the java.nio.ByteBuffer import. A plain createBitmap may not reach the buffer path, so the copy is what makes sure the cache gets built. I'm choosing this over adding locks in the app, because only the test host has this problem.

A test should start several thumbnail threads at once after setUp and check that the run finishes without aborting.